The display digit reader still calls several small helpers under names the rest of the project has moved away from. These include the collection-size hint, the null-tolerant equality check, the array index range, the shared empty list and the single-element list builder. It also reads the score field of a segment result and the box of a shape in an older way. Other files are being moved onto one common set of helpers, and this file has to follow so the project builds. Its readings, tie-breaks and thresholds must come out exactly as they do today.

The reader leans on a handful of tiny utilities throughout. It sizes new ArrayLists with CollectionSizes.sizeOrDefault and compares possibly-null strings with ArrayUtilsKt.equalsNullable. It walks histogram indices through ArrayHelpers.indices and returns EmptyLists.EMPTY when there is nothing to report. It starts each new group with CollectionHelpersKt.mutableListOf. None of these does anything specific to digit reading. The surrounding code is being moved onto CollectionOps, Checks, ArrayUtils and EmptyList.INSTANCE; the other files are moving to Checks.areEqual and Checks.throwUninitialized. Keeping the old names here would leave the file pointing at helpers that no longer match.

The fix is a mechanical switch of each call to its counterpart. I keep every surrounding expression as it is, including the sizing hints, the median picks at group.size() / 2 and the 20–40% and 60–80% sample rows. I could wrap the old names in local shims, but that would keep two vocabularies alive. CollectionOps is already imported for sorted, first, last, plus and toList, so sizeOrDefault belongs there with them.

Shape access needs the same tidying. Parts of the file already read shape.box as a field, in the median and dot code. The readRegion-style scanning block calls shape.box() as an accessor instead. I settle on the field everywhere: the digit-size filter, the thickened-stroke slack check of 0.35 heights, and the left/top/right/bottom extent loops. This should not change any value, since the same box object is read either way. SegmentResult's score is to be reached as levels rather than hits. Both best-result loops use it to choose the winner. I'll check that levels carries the same count hits did, because the tie rule depends on it. The comparison stays strict, bestHits < hits, so the earlier scale still wins on equal counts.

Null handling needs care. equalsNullable tolerated null on either side. The expected-text check compares a SegmentResult's text, which may be null, against a BigDecimal plain string. The competing-text check compares map keys. Checks.areEqual has to behave the same for null and non-null alike, or the stability vote would shift. EmptyList.INSTANCE should be an immutable shared empty list like EmptyLists.EMPTY. Callers of the span finder and segmentShapes only read it, but that is worth confirming. The group builder appends shapes to groups after creating them. arrayListOf must therefore hand back a mutable list, and an ArrayList is exactly that.

Other files move in step. The screen binder, the action handler and the OCR task switch to the new helper and field names. Anything else still calling CollectionSizes, ArrayHelpers, EmptyLists, equalsNullable or SegmentResult.hits has to be found and moved too. Otherwise the old names cannot go away.

Tests should pin behaviour, not names. The digit reader should give the same text on sample frames as before. An expected "01234" should still match a reading of "1234". When two scales have equal counts, the earlier one should still be chosen. The span finder should still return an empty list when yStart >= yEnd or x >= xEnd. The quantile from the histogram loop should still fall back to 255 when the counts run short. A text of null should compare unequal to any digit string without throwing.